PointsReportMiscJobsTest carries its own recursive walk that searches a window's view tree for the first WebView. The test host already does the same search privately. Two copies can drift apart, so the test should reuse the host's search instead of duplicating it.

Right now the test's web() takes the decor view of host.current()'s window and passes it to a private web(View) helper. That helper returns the view if it is a WebView, otherwise it recurses depth-first through ViewGroup children and returns the first non-null hit, or null. AppHost has a private webView(View) that starts the same way and is probably the same search, but I should confirm the bodies match before dropping the test's copy. The only reason for the duplicate is that the AppHost method is private.

I'll make AppHost.webView public and document it as returning the first WebView in v's tree, else null. Then web() calls host.webView on the same decor view, and the recursive helper and the android.view.View import are no longer needed. This is better than keeping a second walker or moving the search into some new utility. The null-when-absent case has to stay the same, because url() and any other callers probably depend on it. The existing tests that read the page should still pass unchanged, and that is enough to check the change.